If I favourite a track while offline right after creating it, the favourite never reaches the server. Once connectivity returns and the track is uploaded, the server copy is still unfavourited. The favourite should be sent against the track's real server id after its create is flushed.

Right now setFavorite first resolves any remapped id. If the id still starts with "local_", it calls applyLocalFavoriteState and returns, on the idea that a local track has no server representation. But a track created offline is exactly such a track, and its pending create is uploaded later. Once flushPendingCreateTracks maps "local_…" to the server id, nothing has queued the favourite, so flushPendingFavorites has nothing to send. The fix is to call setFavoriteState for local ids instead. That is probably the path that records a pending favourite as well as updating local state, so the flush can resolve the id afterwards. I still need to confirm that the favourite flush resolves remapped ids before it sends, and what happens if a create is never flushed.

The test goes offline, creates "Evening", favourites the local id, then comes back online with a POST handler that returns "srv1". It flushes creates and then favourites, and asserts that the only PATCH is to /api/tracks/srv1/favorite with isFavorite true. That pins both the ordering and the id rewrite.